During pet track playback on the Google map, the marker's info window always shows the time of the last point in the track, not the time of the point the marker is currently on. The address also often doesn't appear until the info window is reopened. Leaving the screen while popups are pending or open can also leave the playback bar or time-range popup behind, and the playbar can be opened twice. Playback should show each point's own time and resolved address as it moves. Popups should be cleaned up when the view goes away.

Today, when the track reply arrives, the loop over the Gpsinfo list builds pointList and calls marker.setTitle with each point's formatted time. Each pass overwrites the previous title, so the marker ends up titled with the last point's time. The existing comment admits this. onPlayPosition then moves the seekbar, asks mapGeocoder for the address of the current point, and shows the info window. Nothing ever updates the title to match the position.

My fix is to keep a timeList of formatted strings alongside pointList, filled at the same index in the same loop and cleared together with it. onPlayPosition then sets the title from timeList.get(position) before showing the info window. An option would be to keep the Gpsinfo objects and format on each step, but storing the formatted strings keeps the formatting in one place and makes the per-step work trivial. I rely on mapTrack's point indices matching my list indices. mapTrack.addPoints(pointList) is fed the same list, so that should hold, though I still need to check whether mapTrack filters or reorders points. If it does, the index would be out of step or out of range. An empty reply leaves both lists untouched, so they stay in sync.

The address arrives asynchronously through mHandler, which calls marker.setSnippet. On Google Maps an already-shown info window doesn't redraw when the snippet changes, so the address only appears once the window is shown again. Calling marker.showInfoWindow right after setSnippet refreshes it. The showInfoWindow in onPlayPosition still covers the title right away, while the address may lag a step.

The popupHandler's message 1 builds the playbar popup unconditionally. If it fires more than once, for example on a repeated resume or toggle, a second popup can stack on the first. I guard it so it only builds when popupwindow_map_track_playbar is null or not showing, and I update the handler's doc comment, since what 1 now only shows the bar rather than toggling it.

Teardown needs work too. Delayed popup messages can fire after the view is gone, and showing a PopupWindow against a detached anchor throws. Open popups also leak the window. I override onDestroyView to remove all callbacks and messages from popupHandler and mHandler, and to dismiss pupopwindow_map_track_time and popupwindow_map_track_playbar if they are showing. Then I call super. Clearing mHandler also stops a late geocoder reply from touching a marker on a dead map.

Tests should check several things. After loading a multi-point track, playback at each position shows that point's time as the title, not the last one. A second load with different data replaces the times, while an empty reply keeps the old ones. The snippet shows in the open info window as soon as the address arrives. Firing message 1 twice yields one playbar. Destroying the view with a pending delayed message, or with popups open, neither crashes nor leaves a window attached.